Dragging along the fast scroller's label overlay does nothing. The move callback ignores the pointer, so the thumb stays put and no item becomes the dragged one. While the finger slides, the pointer's place and the item under it should follow the drag.

Right now DragMoveHandler.invoke keeps its captures (dragRef, state, feedback, scope, spacing, measurement, selection) and just returns Unit. DragStartHandler is getting the same treatment: it will seed dragRef.p from the pointer's y, mark the drag active, and call a shared DragGestureHandler.dragTo. That helper sets the pointer holder and the dragged index through indexAt, which clamps the fraction to the range 0 to 1, returns -1 for an empty list, and falls back to the first item when the track length is zero or infinite. The move handler should use the same helper and not repeat that geometry itself.

The move arrives as a packed Long. I take the y from the low 32 bits as float bits and add it to dragRef.p, so the place accumulates from the start point. dragRef is new on every DragGestureHandler invoke, so a second gesture does not inherit the first one's position. A test should check that a start followed by moves updates both the pointer and the index by the summed y. It should also check that the index clamps to the last item past the track's end.